The folio screen pulls in Guava's Closeables only to quietly close the manifest input stream after loading a folio. That Guava use is unwanted here. The file should no longer rely on it, while the folio manifest still loads and its stream still gets closed.

When FolioActivity opens a folio, it builds the manifest Uri and opens an InputStream through the ContentResolver. It declares `is` as null before the try so that the finally block can call Closeables.closeQuietly(is). That helper is the only reason the com.google.common.io import sits in this file. I will drop the import and the finally block. Once nothing reads `is` outside the try, the null initializer can go too, and the compiler will then make sure the stream is assigned before any use.

The catch for FileNotFoundException and the other DpsLog.e handler stay as they are. The risk is a leaked stream. I still need to check that the try body closes `is` itself once parsing finishes, or that the code that consumes it does so. If neither happens, I add an explicit close inside the try before dropping the finally. A test should load a folio manifest and confirm that parsing still works and the stream ends up closed, and that a missing manifest is still only logged.